Every activity and service that registers a local broadcast receiver carries the same five-line Android version check so that it can pass RECEIVER_NOT_EXPORTED on Android 13 and later. This is duplicated in many places and easy to get wrong in new code. The registration behaviour should live in one shared place.

In SessionListActivity, registerReceiver builds an IntentFilter for the new-message action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the plain two-argument form. ChatActivity, OrderEnterActivity, the order activities, HRService, HRXMPPService and WxPay all repeat this branch. That is why each of them imports android.os.Build.

I'm moving the branch into a static helper on the existing Toolkit class in com.milatec.frame.tool, taking a Context, the receiver and the filter. Each call site becomes one line. I considered a base-class method on HRTitleActivity or BaseAty, but it wouldn't reach the services or WxPay, which holds only a plain Context. Each touched file can drop its Build import, though the Context import probably still has other uses. The files that don't already import Toolkit need that import. A test should pin down both branches: the flag is used at API 33 and above, and the two-argument call is used below 33.